The engine configuration loader names its config-file handle `file1`, which says nothing about what it points to. The same vague naming appears in the other config loaders. I want these locals to carry clear names so the startup code reads plainly. Behaviour must not change.

In the engine config setup, after `log.config` is applied and the license stream is opened, a `File` called `file1` is built for `engine.config` and created if it does not exist. The stream variable `file` is then reused to open that same path. With `file` and `file1` side by side, it is hard to tell which is the path handle and which is the stream. I will rename `file1` to `configFile` and change nothing else. I will not touch the reuse of `file` or the reading logic. Keeping this purely a rename means there is no behaviour to reason about.

The task and org config loaders have the same `file1` and `file` pattern. There, I rename the `File` to `file` and the `FileReader` to `reader`. The child-list method in the type tree should say `childList`, not `rootTypeList`. No test needs to change. Existing startup tests should still pass, and a missing `engine.config` should still be created empty.